The helpers on MainFragmentsActivity that the map listeners call have unclear names: the add-location listener fades in its green indicator through a method called "fadeInFastFrom". That name hides what is being faded in. The activity's API should read clearly so that listener code is easy to follow.

When adding-location mode turns on, AddLocationClickListener calls MainFragmentsActivity.fadeInFastFrom with the fourth green indicator. The activity's static helpers are being renamed so that each name says what it acts on. The fade helpers become fadeInIndicator and fadeInIndicatorFast, matching how MapButtonTouchListener uses fadeInIndicator on its target view. So this listener needs its call changed to the new fast variant. The arguments and behaviour stay the same. I'm keeping the static-helper style rather than turning these into instance methods, because most other listeners still reach the activity through those statics, and mixing the two styles would be more churn for no gain.

Other call sites need the same update in the same pass, because any old name left behind will stop compiling. That includes runCitySearch becoming performSearch in the search listeners and resetModeState becoming resetIcons. I still need to search the project for any remaining references. A test should check that entering add-location mode still sets the flag and makes the green indicator visible, and that a second click clears the flag.